The null-check helper in GeneralUtils is called checkParameterNotNull, and callers across the codebase use that name. It should be called checkNotNullParameter instead, with every call site updated, starting with the splash interstitial load callback. The point is consistent naming, with no change in behaviour.

SplashInterstitialLoadCallback checks its parameter at the top of onAdFailedToLoad and onAdLoaded with GeneralUtils.checkParameterNotNull, passing the parameter name as a string. The same call appears in many other places: the native ad listeners, the full-screen callback, the binders and inflaters, ThemeWrapperKt, ComponentHolder, UniqueWordPicker and IntentResultContract. Renaming the helper to checkNotNullParameter means every caller must switch at once. I am doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one check, which defeats the point of consistency.

In this file I only swap the method name. The argument and name strings ("loadAdError", "interstitialAd") stay as they are, and so does everything after the check: the super call, the state flags and the log line. I still need to confirm the helper's declaration in GeneralUtils is renamed, and to search for any leftover callers. Compiling the project is the real test that no reference to checkParameterNotNull remains. A small test should also confirm that a null argument still fails in the same way as before.